The string, date and file helpers are spread across overlapping utility classes (DataHelper, DateUtil), and several methods do the same thing under different names. Callers should use one consolidated helper class with shorter, consistent method names, so that formatting code is easier to find and reuse.

This listener builds the 13/13/6/6 fixed-width transfer records. It calls DataHelper.padRightBytes for the two code fields, padLeftZeros for the quantity and truncateBytes for the price. The EAN branch is unchanged: when eanCode is 6 or more characters, record4[0] gets it. Otherwise both code slots get productCode. The helpers are being merged into DataUtil. Other callers are moving at the same time: writeTextFileEncoded and writeTextFile become writeFile, padIntLeft becomes padInt, countDisplayWidth becomes displayWidth, and DateUtil's getDate and getTime now sit on DataUtil. So this file has to follow.

Here, padRightBytes and truncateBytes keep their names, and padLeftZeros becomes padLeft. I have to confirm that DataUtil.padLeft pads with zeros on the left, not with spaces. If it used spaces, the 6-byte quantity field would silently stop matching. A test should pin padLeft("12", 6) to "000012" and check that truncateBytes still cuts the price to 6. If this file imports DataHelper, that import probably needs swapping as well.